The redeem post-animation screen can crash or keep running after it is closed. Its countdown timer keeps ticking once the activity is destroyed. Also, when the expiry date can't be worked out, anything other than a parse error escapes the fallback handler. The screen should shut down cleanly and survive bad date input.

The countdown here runs on a `timer` field. In `onDestroy` the only cleanup today is clearing croutons through `CroutonUtility.clearCroutonsForActivity(this)` before calling `super.onDestroy()`. The timer is never stopped, so its ticks probably keep firing and touching views of an activity that is gone. I'll cancel it in `onDestroy` when it is non-null and then null the field. Doing this before `super.onDestroy()` matches the existing cleanup order. A null check covers the case where the timer was never started. I still need to look at whether `onPause` or the timer's finish callback also has to stop it.

In the fallback that computes `ltimeRemainingMilis`, the inner catch only handles `ParseException`. A null date string or a runtime error from the formatter would slip past it. I'll widen that catch to `Exception`, because this is already the last-resort path and it only logs. A test should destroy the activity mid-countdown and confirm no ticks arrive afterwards. It should also feed a null or malformed date and check that the screen doesn't crash.